The guide base classes now use a unified lifecycle API: the host window is reached through getWindow(), and a guide closes itself with finish() rather than close(). The egg hunt tutorial still uses the old appWindow accessor and close(), so it must be brought in line with the others. Otherwise it no longer builds against the base classes.

The egg hunt tutorial builds its welcome dialog from host.appWindow.nativeUi. When the welcome-seen checkbox is ticked on the primary action, it reaches through host.appWindow again to call setWelcomeSeen(true). Its secondary action calls close(). The other tutorials, including FeatureTutorial, OpenAnyLandscapeTutorial and WaterOnPhotoTutorial, are moving to host.getWindow() and finish(). TimedGuide is switching to suspended, and its subclasses to doFinish and launchRequested. So this class has to follow the same renames, or it will reference members that no longer line up.

The edit is mechanical. I swap both appWindow uses for getWindow() and make the secondary action call finish(). The dialog's title, message, the "16" egg count, the feature id, the analytics event and the checkbox behaviour all stay as they are. I'll grep for any leftover appWindow, close() or launched references elsewhere. A test should check that the secondary action ends the guide. It should also check that ticking the checkbox and pressing primary still marks the welcome as seen.